Tidy up EventDbHelper for readability. The onUpgrade override has meaningless parameter names (i, i1), and insertEvent and queryEvents store their results in throwaway locals before returning them. Make the code clearer to read and maintain without changing any behaviour.

In EventDbHelper, onUpgrade is declared with parameters named i and i1. Its comment says nothing runs while the version passed to super stays 1, so the names are all a future maintainer has to go on when writing the first migration. I'm renaming them to oldVersion and newVersion, which matches what SQLiteOpenHelper passes. The body stays empty. Renaming parameters doesn't change the override signature, so no caller is affected.

insertEvent assigns the result of db.insertOrThrow to a final local named row and then returns it. queryEvents does the same with db.query and a Cursor named c. Both locals do nothing, so I'll return the calls directly. The isOpen() guards, with their -1 and null early returns, stay as they are. So do the arguments to insertOrThrow and query, including orderBy and limit. insertOrThrow still throws on failure. This is a pure refactor, so existing tests for insertion and querying should pass unchanged and no new test is needed.